The debug monitor can be erased with erase-flash-page even though that should be refused, and load-object-file can place the monitor in a gap too small to hold it. Erasing monitor pages should fail with a clear error, and placement must fit the whole monitor.

In Core.eraseFlashPage, the stubZone branch ends in an empty statement. When flexSet or exeFlash is set, the check runs and then nothing happens, so super.eraseFlashPage wipes the monitor. I'll throw a TargetStateException with "operation not permitted: erasing debug monitor firmware" there. In the free-run search, holecount goes up for every free byte, even before an aligned nextspace exists. A run that starts at an unaligned address therefore gets credit for bytes that come before its 128-byte start, so a run shorter than 768 looks long enough. Counting only once nextspace is set fixes this. The reset on occupied bytes probably needs a look too. The same area quietly ignores missing files and IOExceptions, so I'll make those throw as well.

For the tests, after a refused erase, read-flash at the stub must still give 0xb8. For placement, a hex file with bytes at 0x200 and 0x510 should put the stub at 0x580. From 0x280, the bytes before 0x510 are too few. With the old counting that starts at 0x201, the stub would probably land at 0x280.